ReadPage has two fields named width and height. They do not hold sizes. The paginator stores a page's starting and ending character counters in them, and bookmarks, offsets and listen seeking read them that way. The names mislead anyone reading bookmark lookup or offset code. They should be renamed to say what they hold, with no change in behaviour.

In ChapterPaginator, the counters k and h track characters. h grows by each placed segment's length, and the next page starts at h + 1. Both values go into createPage and end up in ReadPage.width and ReadPage.height. The ad page built from pageLayout.extra gets 0 for both, while the "reader_chaye" page passed to createPage gets k and h. In ReaderMenuView, the fallback bookmark lookup builds an id from the novel code, the bookId and readPage.width, and the comment there calls it "page width". That reads as a pixel dimension, but it is really the page's start word. The same confusion appears in markBookmarks, the offset-bookmark removal checks, the listen seek loop and the banner offset. I'll rename the fields to startWord and endWord. I'll also rename the paginator counters to match and rename the misspelled local tikeByWidth.

This is purely a rename. The id format keeps the same "%s_%s_%s" pattern and the same value, so bookmarks already stored should probably still match. Every reader of the old fields has to switch, including code in files I haven't checked yet. A test should confirm that a bookmark saved under the start-word id is still found and that offset bookmarks still mark the first page whose endWord reaches pageNum.